When several transactions share the exact same timestamp and a page of the transaction list ends among them, the rest of that group never appears. Scrolling down loads the next page, but it begins after the shared time, so the remaining transactions with that time are skipped. For a user this looks like lost data. It is most likely with imports or quick entries that record the same time. Every stored transaction should load exactly once as the user scrolls, however many share a time and wherever the page breaks.

The paging source keys its pages on a `Date`. When a page comes back with more than `loadSize` documents, it reads the `timestamp` of the document at index `loadSize - 1` and uses that date as the next key. The next query then probably starts after that date. The key only says "after this time," so if the page ends part-way through a group of documents with the same timestamp, the next page jumps past all of that group. Any documents from it that did not fit on the page are silently dropped.

The code suggests a fix within the same model: start at the date instead of after it, then remove the documents already shown. That needs bookkeeping about which IDs came before the cut, and it breaks when a group of equal times is larger than a whole page. A cursor made of the date plus the document ID would work, but Firestore already supports this. A `DocumentSnapshot` used as a cursor carries the document's position, including the tiebreak between equal values of the ordered field. So I will make the key type `DocumentSnapshot` in both `TransactionRepository.list` and `TransactionPagingSource`. The next key becomes the document at index `loadSize - 1` itself. `getRefreshKey` still returns null, so a refresh restarts from the top. A null next key still ends paging when no extra probe document comes back.

I still need to check the query line that applies the cursor, so that it passes the snapshot. I also need to find every other implementer or fake of `TransactionRepository`, because the interface's return type changes. The comment on the cursor should be rewritten to explain why it is a document and not a date.

For the test, the existing `openList` helper gives every transaction a distinct minute. I will add a `sameTimeFrom` parameter, defaulting to `count`, and compute each timestamp from `minOf(it, sameTimeFrom)`. The default leaves existing tests unchanged, while a lower value gives T09 onward a single shared time. The snapshot-reading code in the currency test moves into a `loadedNames` extension so the new test can reuse it.

The new test stores twelve transactions with T09 to T12 at one time. The first load holds ten, so the page breaks inside that group. The test then scrolls to the end twice and asserts that all of T01 to T12 are loaded. It compares sorted names, because the order among equal timestamps is set by Firestore's tiebreak, not by the names. With the old date key this assertion would fail, since two of the four same-time transactions would be missing.